The group detail screen no longer builds. It calls file and toast helpers under names that the project does not provide: a path lookup for picked images, the app's storage root folder, a folder-cleanup call, and several toast calls. Because of this, the app cannot be compiled, and changing a group's avatar cannot even be tried. The screen should compile against the helpers the app actually uses. Picking or shooting a photo, cropping it, uploading it and showing result messages should all keep working, with the same messages shown to users.

Today `GroupDetailActivity` does three file-related jobs. It resolves a Matisse-picked or UCrop-returned Uri to a file path with `FileUtil.getPath`. It makes sure the app folder `FileUtil.ROOT_DIR` exists before cropping. It empties the camera folder with `FileUtil.cleanDir` when the photo comes from the camera rather than the gallery. It also shows messages through `com.obvonor.chat.util.ToastUtil`, using `show` for strings and `showRes` for resource ids. None of these names exist in the form the activity expects, so the file fails to compile. The same toast problem appears in `ModifyUserInfoActivity` and `ActorInfoOneActivity`, and those are being fixed alongside this one.

The `FileUtil` I am putting in `com.obvonor.chat.util` exposes `rootDir`, `getFilePath(Context, Uri)` and `clearDir(String)`, so the calls here switch to those names. For toasts I move the import to `com.obvonor.chat.shop.ToastUtil` and call `showToast` with either a string or an int. The other screens are switching to that class the same way, so every screen ends up on one toast helper. I could keep a util-package `ToastUtil` with `show`/`showRes` instead, but that would leave two toast helpers with different method names for the same job.

There are a few edge cases. `getFilePath` returns the Uri path for `file:` schemes and otherwise queries `MediaStore.Images.Media.DATA`. It returns null for a null Uri or when the cursor finds nothing. The picked-photo branch checks `TextUtils.isEmpty(path)`, so a null is handled there. The UCrop result branch passes `head_path` straight into `new File(...)`, so I should see what happens there when the output Uri is null. `clearDir` deletes the files inside the folder, recursing into subfolders, and leaves the folder itself in place. That matches how the code uses it: the camera directory is cleared and then reused as the crop destination. In the failure path, `response.m_istatus` goes to the int overload of `showToast`, exactly as it went to `showRes` before. I still need to check how the shop `ToastUtil` handles an int that is a status code and not a string resource.

Further files reference the old helper names too, so I need to search the whole project for `FileUtil.getPath`, `ROOT_DIR`, `cleanDir`, `ToastUtil.show(` and `showRes`. A test should pin down several things. `getFilePath` should return the path for a `file:` Uri and null for a null Uri. `clearDir` should empty nested contents and keep the folder. The missing-file case should still show `R.string.file_not_exist` and not start a crop. The project should compile with no remaining references to the old names.